The last-update adapter is tied to the chat bot operation's LastUpdate model, but the last update now needs to come back as part of the chat history query's response. Today that response can't reuse this adapter, so its LastUpdate can't be read or written through the same path as the chat bot operation's. I want the adapter to read and write the chat history query's LastUpdate, carrying the same typename and chat bot update, so the history can expose its latest update next to its latest ticket. Its field writer should also report I/O failures to callers instead of hiding them.

Right now UpdateWrapperAdapter implements Adapter for ChatBotOperation.LastUpdate. fromJson reads __typename by looping while selectName against TYPE_NAMES returns 0. It then hands the same reader to UpdateAdapter.INSTANCE for the ChatBotUpdate, checks the typename is non-null and builds the LastUpdate. toJson delegates to writeFields, which writes __typename and then lets UpdateAdapter.writeFields write the update's own fields. The shape of the data fits the chat history query exactly: a typename plus a ChatBotUpdate. Only the target model type is wrong.

The approach is to retype the adapter rather than write a second one. That means the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of both toJson and writeFields. I considered a parallel adapter for ChatHistoryQuery.LastUpdate, but it would repeat the same read and write logic line for line. The new lastTicket adapter follows the same pattern. It reads the typename, rewinds, then delegates to TicketAdapter and builds ChatHistoryQuery.LastTicket, so a single adapter per history field is consistent. I'm assuming ChatHistoryQuery.LastUpdate keeps a (typename, chatBotUpdate) constructor and the getTypename and getChatBotUpdate accessors. That needs confirming.

While I'm in writeFields, I'll declare it as throwing IOException. It calls Adapters.StringAdapter.toJson and UpdateAdapter.writeFields, which probably throw IOException. toJson already declares it, so the exception can simply propagate. Anything that still refers to UpdateWrapperAdapter with ChatBotOperation.LastUpdate will stop compiling and needs a look. That means the chat bot operation's own adapter wiring, and possibly a generic use of UpdateAdapter elsewhere. Any new caller of writeFields outside toJson will also have to handle the checked exception. The existing comments about when the typename is checked and about __typename being written twice describe separate behaviour I'm not changing here.

A test should round-trip a ChatHistoryQuery.LastUpdate through toJson and fromJson and get back an equal typename and ChatBotUpdate. It should also confirm that parsing a chat history response fills both the last update and the last ticket.